Callers of the idempotency token provider use inconsistent method names: `provide` in one place, `withToken` in others. The cashback promo id type also lives under a different package than its sibling types. Unify on a single, descriptive provider method so every interactor reads the same, and import the promo id type from its current package.

CashbackInteractor's category submission calls `idempotencyTokenProvider.provide(PromoID(promoId))` and returns the repository's Result unchanged. Other interactors (savings, auto top-up, applications, subscriptions) call `withToken`. The provider interface now exposes one suspend method, `withIdempotencyTokenFor(callId: Any, action)`. So `provide` and `withToken` probably no longer resolve, and every call site has to switch to it. Since `callId` is `Any`, passing a `PromoID` value class still works. I keep the same key so retries of one promo still reuse one token.

PromoID now sits in the `com.sysatia...entities.types` package next to CashbackSelectionType and AgreementID, so the import moves there. The adapter and view model imports change the same way. Any remaining `provide`/`withToken` callers elsewhere still need a look. A test should check that repeated submissions for the same promoId get the same token, and that the repository Result passes through unchanged.